When this web page screen opens with an operator auth value in hand, it loads the target URL at once, before that auth has been resolved, so the page can come up without the credentials it expects. The screen should resolve the auth first whenever one is present, and load the URL directly only when there is none. It also still points at the old locations of ContentNavigator and ShareHelper and calls the old share method. It needs to build against the current helpers, like the other web screens.

At the end of setup, the activity sets the header title and calls webView.loadUrl(url) with no conditions. When opAuth is present, that first load goes out before the auth step has run. I'll branch on ObjTool.isNotNull(opAuth): call fetchAuth() when it holds, and keep the plain loadUrl(url) otherwise. This matches how BbsFragment now handles its own webUrl, with addAuth(). I still need to confirm that fetchAuth() loads the page itself once the auth comes back, on both success and failure. Otherwise the view would stay blank. The opAuth field and the ObjTool import also need checking. The no-auth path keeps behaving as it does today.

The rest is keeping up with moved or renamed code. ContentNavigator now comes from util.navigation and ShareHelper from util.helper. The share button calls ShareHelper.shareWebPage with the same arguments as before: the title, "Wap页面分享", the image URL, and tempUrl with the auth suffix stripped. WebInnerOpenView and BbsFragment call it the same way. For the picture popup, I'll cast findViewById(R.id.main) to View before passing it to showAtLocation, as the other popups do. That makes the anchor type explicit and doesn't change behaviour.

Tests should cover both branches. With opAuth set, nothing loads until the auth step finishes, and then the page loads exactly once. With opAuth null or empty, url loads immediately. The shared link must still drop the "auth=" part along with the character before it, and the bbs.portal.example check still shows the right header text.